This code still uses bare magic values for Android framework constants: a literal 3 for the debug log level in the worker delegation error path, and the string "phone" for the telephony system service. Readers have to remember what those values mean, and comments have to explain them. They should be replaced with the named platform constants so the code reads clearly, without any change in behaviour.

In delegateToWorker, when the delegated worker throws in startWork, the code checks whether logger.a is at most 3 before calling Log.d with the stack trace. A comment says that 3 is Log.DEBUG. In run(), the country lookup gets the TelephonyManager by passing the literal "phone" to getSystemService. Both values match the framework constants, Log.DEBUG and Context.TELEPHONY_SERVICE, so switching to the names changes nothing at runtime. It does make the intent visible, and I can drop the part of the comment that decodes the number. The same cleanup is being done across other files too, for SDK version codes, layout params and MediaCodec flags.

I have to keep the `<=` comparison exactly as it is. I also have to make sure Log and Context are imported in this file. They probably already are, since Log.d and context are used here, but I should check. The null checks on context and tm stay as they are. No new test is needed, because the existing behaviour of both paths should still pass unchanged.